The comment detail activity has needless clutter. Some references are fully qualified even though the short names work in this file, such as `android.os.Message` in the handler's `handleMessage` and `android.widget.AdapterView.OnItemClickListener` on the item click listener field. The click handler also copies each bottom-bar layout field into a throwaway local before pressing its first child. I want this tidied so the file is easier to read and maintain, with no change to behaviour, including the deliberate fall-through from the bottom share bar into the top share button's code.

Today the anonymous `Handler` overrides `handleMessage(android.os.Message msg)`, and the `itemClickListener` field is declared as `android.widget.AdapterView.OnItemClickListener` while its initializer already says `new AdapterView.OnItemClickListener()`. That initializer shows `AdapterView` resolves by its short name here. Whether `Message` resolves by its short name still needs a check against the imports, since it could clash with another `Message` class. In the click switch, the share, pinglun and collect cases each copy `shareLayout`, `replyLayout` or `collectLayout` into a local (`layout`, `layout2`, `layout1`) only to call `getChildAt(0).setPressed(true)` once.

I'll call `getChildAt(0).setPressed(true)` on the fields directly and use short type names. I'm dropping the locals rather than renaming them to something clearer, because each one is used once and adds nothing. The share case has no `break` on purpose and falls into `R.id.top_share_img`. That fall-through is kept, so removing the local there is just a style choice. A variable declared in a switch case is in scope for the later cases, which is why the three needed distinct names at all.

Nothing else needs to change. The fields and their types stay the same, and the handler's override signature is unchanged as long as `Message` resolves to `android.os.Message`. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping the bottom share bar still presses its icon and opens sharing. The reply and collect bars should still press their icons and do their usual work.